On the card list, the info button on each row does nothing when tapped. Tapping it should open that row's card image in the device's browser or image viewer. The card list itself should stay open and return no result, so users can look up a card and keep choosing.

Right now CardListItemView's onClick switches on v.getId() but has no cases, so a tap on btn_info falls through silently. The item view already holds mCard, and the card exposes getImageUrl(), so the row knows which image belongs to it. The simplest route is to handle R.id.btn_info right there and start an ACTION_VIEW intent on Uri.parse of that URL through getContext(). That lets whatever app the user has handle the image, and I don't have to build an in-app viewer. Handling it in the view also keeps the tap from touching the activity's result or finishing it.

A test should go through several rows and click each info button. It should check that exactly one ACTION_VIEW intent starts per click, with that row's image URL as its data string. After that it should check that the activity is not finishing and has no result intent set. One edge case: if no app can handle the URL, startActivity will probably throw, which still needs a look.